When the app starts with a remembered account, the SDK does not seem to know the account's devices: a device call on a bound camera can fail as if the device were unknown, and renaming it may not work. Device calls and renames should work right after start. IP-added devices should be listed exactly once beside the cloud devices.

In both places where this helper loads the device list, the success branch copies `result.getResult()`, appends `QvOpenSDK.getInstance().getIpAddDeviceList()` and hands that list to `addDevices`. The real fault is in `QvOpenSDK.getDeviceList`. Only the failed-user-check path goes through the merging callback. The API's result goes straight to the caller's listener through `dealWithCallback`, so it skips `QvDeviceListHelper.dealWithLocalDevice` and `QvVariates.setDeviceList`. That probably explains why a lookup such as `QvVariates.getDirectDevice` finds nothing after start. `getDeviceListWithCloudDoorbell` has the same gap. I am routing both API results through the merging listener.

Once the SDK merges local devices into the result it returns, the helper's own append would list every IP device twice. So both call sites here take `result.getResult()` as it is, and the `kept` path still feeds `DeviceManager`. The `ArrayList` and `QvDevice` imports may then be unused and need a look. The start test should pin down that a device call on the bound camera does not return -10006 and that renaming it returns 0. It should also check that the names are exactly "Hall" then "Cam", and that only "Cam" is left after unbinding.